The generated-style module init classes are hard to read. Local variables and parameters carry names like $sh, arg$sh, status$sh, $result$sh, $temp$1 and $temp$2, and the function-pointer locals have names such as $lambda$moduleExecute$_1 or long mangled stop names. The sibling init classes already use plainer names like strand and result, though some of them still use names like a or fPValue. We want all of these classes to use consistent, descriptive local names, so that the init, start, execute and stop flow reads easily and can be compared across modules. Behaviour must not change.

This class drives module lifecycle. $moduleInit bumps $noOfDependantModules and only does real work on the first call. It runs the annotations init without checking its result, then the java init, and returns any non-null value from the java init before calling this module's own init body. $moduleStart guards on $parentModuleStartAttempted, follows the same dependency chain, and then runs $gen$_0046_0060start_0062_2. $moduleExecute runs init and then start. Each step uses a status/result pattern: a temporary is compared as (x != null ? 1 : 0) > status, and if non-null it is stored and returned. The identifiers are the only problem. They are $sh for the strand, status$sh and $result$sh, and $temp$2, $temp$1 and $temp$0, whose numbers tell the reader nothing about which call produced them.

I rename each local after its role. The strand parameter becomes strand in every static method, including the $gen$ init/start/stop bodies that took arg$sh. status$sh becomes status and $result$sh becomes result. Each temporary is named for its source: javaResult for the java dependency call, initResult for this module's init body (or $moduleInit inside $moduleExecute), and startResult for the start body or $moduleStart. The FPValue locals become executeFP and stopFP, matching how the other init classes in this change name them. A couple of those classes had stopFP called executeFP, which was misleading, so they are corrected as well.

I could also rewrite the status/result comparisons into plain null checks, the way some sibling classes already read (if (result != null) return result). That would be tidier, but it changes control-flow structure rather than just names. Doing it mechanically across many files adds risk. I am keeping the logic exactly as it is, including the status assignment just before the return, and touching identifiers only. The public method names ($moduleInit, $moduleStart, $moduleExecute, the $gen$ and $lambda$ names) and the FPValue name strings passed to the constructor stay unchanged. Other code and the scheduler refer to those names, so only locals and parameters are safe to rename.

Some edge cases need care. Inside the $gen$ start body, `result` must not shadow anything; it is a method local, and $moduleStarted and $moduleStartAttempted are static fields, so there is no clash. In $moduleExecute, initResult is declared in the enclosing block and startResult inside the else branch of the if/else. They are distinct names anyway, so scoping is fine. I also need to update a comment that refers to status$sh so it names status instead, and keep the comments about slot 0 of the argument array holding the strand, because the lambdas still read it as args[0].

The same renaming has to happen in the other $_init classes: the future, function, table and string modules, and any others not yet touched. That includes the ones using a and fPValue, so the whole set ends up consistent. Nothing outside these classes refers to these locals, so no callers need changes.

For testing, there is no new behaviour to check, so the existing lifecycle tests are what matter. The key facts to confirm are these. A non-null java init result is returned before the module's own init runs. A second $moduleInit call returns null and only increments the count. $moduleStart returns null on re-entry. Stop is skipped when $moduleStartAttempted is false. It is also worth checking that the classes compile and that no reflective lookup depends on a local name, which is unlikely.